The confirm handler for the schedule time dialog is cluttered with casts that do nothing. It casts the host's binding to ScheduleTimeBinding, casts each wheel field to ScheduleWheelView, and casts the time-selected callback to a two-argument function type, even though these fields already have those types. The noise makes the hour and minute selection logic hard to read and hides where typing really matters. The handler should read cleanly, with the same behavior: stop scrolling, compute the hour, call the callback, and dismiss on true.

Right now the default branch of ScheduleDialogAction's invoke casts nearly every field it touches. It casts host.binding to ScheduleTimeBinding and wheelHour, wheelMinute and wheelAmPm to ScheduleWheelView. It casts host.onTimeSelected to Function2, and that cast is the only reason Function2 is imported. The handler then stops scrolling on all three wheels and reads the hour index. In 12-hour mode it adds 12 when the period index is 1, then passes the hour and the minute index to the callback. The dialog is dismissed only when the callback returns true.

I plan to drop the redundant casts and the unused import, leaving the logic alone. For that to compile, the declared types have to match the casts. host.binding must be ScheduleTimeBinding, the three wheel fields must be ScheduleWheelView, and onTimeSelected must be a Function2 taking two ints and returning a Boolean. I expect the related files to declare those types, and I need to confirm each one rather than assume it. Some casts stay on purpose. The Boolean cast on the callback result stays because a raw Function2 returns Object. The Dialog cast on host.dialog also stays, since I have not confirmed its field type. The Iterator loop over CryptoUtils.listOf is unchanged.

Behavior should be identical, so the tests should pin it down. Two cases: in 12-hour mode, hour index 3 with period 1 reaches the callback as 15 along with the minute index, and the dialog dismisses only on true. A third check is that every wheel gets stopScroll before the indices are read.